The primary sales report on the Melvero screen ignores what the user picks. It always requests November 2023 for one fixed employee, whatever month, year or employee is chosen. The report should follow the selected month, year and employee, so managers see the figures they asked for.

Right now the request params for the primary sales call send hardcoded values. The month is "11", the year is "2023" and empId is "175", alongside dbname and the key. So every fetch returns the same slice of data, and the screen's month, year and employee choices do nothing. These were probably placeholders left from development. The fix is to pass selectMonth and selectYear, plus the mr_emp_id of the entry in employees at empSpn's selected position. Reading the spinner position at request time keeps the request in step with what is actually displayed.

I still need to check a few edge cases. selectMonth and selectYear must hold the format the server expects before the first fetch runs. The employees list must be loaded before this call, or get() on the selected position will fail. A Robolectric test should pick a month, year and employee, then assert the server received exactly those month, year and empId params and that the list shows the matching rows.